Opening the video conference for a recurring booking crashes if the booking has no categories, or if its first category has no underscore or a non-numeric suffix. Such bookings should simply be treated as having no client, so the action still works instead of failing.

Right now, for a recurring activity, the handler takes the first entry of getCategories(), splits it on "_" and reads element [1] as the client identifier. It then runs Long.valueOf on it. Those two lines can fail three ways. An empty category set breaks toArray()[0]. A category with no underscore breaks split("_")[1]. A suffix that isn't numeric makes Long.valueOf throw NumberFormatException. The existing null check on clientIdentifier never helps, because the value can't actually be null. The later code already handles a null clientId by skipping getExternalSchedulingEntity, so the cleanest fix is to make every malformed case end up as a null clientId.

I'll check isEmpty() before indexing, only take part [1] when the split gives more than one element, and wrap the parse in a try/catch that falls back to null. I'm not changing what happens once clientId is null, since that path already exists. Tests should cover empty categories, "cat" with no underscore, "cat_abc", and "cat_42" still giving 42.